In the category grid of the upgrader GUI, the local holding each category's filtered entry count is named `result`. The name says nothing about what the value is, which makes the rendering loop harder to read. It should be named for what it holds, with no change in behaviour.

The loop over CATEGORIES picks one of two sources for each category. For special categories it uses `specialTargetEntries`, and for all others it uses `selectorItemEntries`. Either way it passes the list and `session.filter()` to `SelectorCatalog.count`, and the resulting int is stored in `result`. That value has exactly one use: it is formatted into the "count" placeholder of the "gui.category-count" lore line. Calling it `result` hides that it is a count. The translation key already uses the word "count", so `count` is the name that fits.

This is a pure rename. The ternary, the filter argument, the `selected` check against `normalCategory(session.category())` and the lore and slot logic all stay the same. The new name should be checked for clashes with other locals or fields in that method, which probably means a quick look at the enclosing scope. No test should need changes, since the rendered lore text is identical. The existing comment that each category's count uses the session's filter, so the numbers match what the selector would show, still applies as it is.